The parameter declarations for the openDocument tool, and for the other app-function tool specs, build each string type with explicit casts on its null arguments, such as (String) null and (List) null. The casts add noise to long one-line declarations and make them harder to read and review. The declarations should read cleanly while describing exactly the same parameters, required flags and descriptions.

In OpenDocumentFunction the static block declares path, svg and name. Each one builds a StringTypeMetadata with true, an empty string, and three nulls, and each null carries a cast: the first and last to String, the middle one to List. The casts only matter if StringTypeMetadata has an overload where a bare null would be ambiguous. I'll check its constructors first. If there is a single five-argument constructor, plain nulls resolve to the same call and the casts are pure clutter. The forceNewWindow parameter uses BooleanSchema and has no casts, so it stays as it is. The parameter order in the listOf call stays the same too.

The same pattern repeats in SetStyleFunction and in AppFunctionDefs.QUICK_FILTER, so I'll clean those at the same time to keep the specs consistent. In QUICK_FILTER only the first null is cast. I'm not changing any values, because a stray change to a description or to the required flag would alter what the tool advertises. If a test already checks these ToolSpecs, it should keep passing unchanged, confirming the same names, required flags, empty defaults and descriptions. The compiler will flag any ambiguity the casts were hiding.